The connection-problem screen's DI component is not kept anywhere for as long as its presenter lives. When the activity is recreated, for example on rotation, the scoped dependencies can be rebuilt and drift apart from the retained presenter. The component should live exactly as long as that presenter, and the activity should be able to reach it again.

The presenter ConnectionProblemPresenter is @InjectViewState and PresenterScope-scoped. It takes context, ServiceDataRepository and KfcRouter through its constructor. Moxy keeps the presenter across activity recreation, but the ConnectionProblemComponent that built it has no owner tied to that same lifetime. A recreated activity would probably build a new component, and scoped objects would no longer match the presenter already in use. The simplest holder whose lifetime matches is the presenter itself, so I give it a nullable var component of type ConnectionProblemComponent. The activity assigns it when it first creates the presenter and reads it back on later creations. I chose this over a static or Application-level cache because that would need explicit clearing and could leak.

The field is nullable because the presenter is built by injection before the component can be handed to it. The activity code that creates and provides the presenter also has to change to set the field and reuse it, and that still needs a look. A test should check that after recreation the activity gets back the same component instance from the retained presenter rather than building a new one.